The bottom sheet popup preview gets its badge from a sample-data helper in a UI utility package. That ties the component file to test fixtures outside the component module. It should render a plain badge built from the component library's own badge type, so the file depends only on its module.

The preview PreviewDefaultBottomSheetPopupItemComponent passes SampleData.defaultBadge into TopActionBar, and that needs the ui.util.SampleData import. It is the only reason this component file reaches into that utility package. Other component files are dropping similar sample and legacy helpers at the same time, such as createSample becoming getTestOption and AppIcon becoming NetworkImageUnitComponent. So this preview should build its badge directly too. I'll construct BadgeData(text = "BADGE") inline and import BadgeData from the component block package in place of SampleData.

I could keep the helper and only move it. But an inline literal is simpler and makes the preview self-contained. What the old default badge contained still needs a look, because the preview's badge text may now differ. That is only visual and is acceptable for a preview. I also have to check that TopActionBar accepts a BadgeData as its first argument. The runtime code paths don't change. The thing to verify is that the file compiles and the preview renders with the badge shown.